When a user picks a hydrant from the map's search suggestions, the camera often moves to the wrong hydrant or fails outright. Picking a suggestion should centre the map on exactly the hydrant chosen and show that hydrant's own info window, so the search is trustworthy.

Today updateCamera calls placesNameAdapter.getCursor().getString(position). It uses the picked position as a column index and never moves the cursor to that row. populateAdapter writes the marker index into column 0, so this reads the wrong value. It reads whichever row the cursor happens to sit on, probably the last one filled. Any position other than 0 points at a different column or goes past the column count. As a result the marker index pulled from mMarkers is unrelated to the user's pick.

The intended value is column 0 of the picked row. One option is to call moveToPosition on the raw cursor before reading. I would rather ask the adapter for getItem(position), which positions its cursor on that row and returns it, then read getString(0). That needs a Cursor cast and import. A test should populate the adapter with "102", pick suggestion 0, and check that the info window names 102.